The EPG playback wiring uses names that do not match the rest of the codebase. The sleep-mode view model takes an Observable named like a plain flag, `isPlayerActive`, while its sibling argument follows the `...Source` convention. The channel-selection streams also use bare `it` lambdas. Consistent, descriptive names are wanted so the reactive plumbing reads clearly.

In EpgPlayback, `channelSelection` feeds two subscriptions: one saves the last watched channel, the other waits for a bundle purchase. Both deduplicate with `distinctUntilChanged { it.id }`, and their later lambdas already name the value `channel`. I'll name the key selector's parameter `channel` too, so each chain reads the same way from top to bottom. The behaviour stays the same: the comparison is still by `id`.

The bigger issue is the sleep-mode wiring. `createEpgSleepModeViewModel` gets `isFullscreenSource` next to `isPlayerActive = isActive`. The third argument is an Observable, but its name reads like a boolean. I'm renaming the factory parameter to `isPlaybackActiveSource` to match its neighbour. Because the argument is named, every call site has to follow, and this one is where I'll start. The same cleanup is turning accessors like `isActive()` and `isPlayerConnected()` into properties in other files, so I need to check that `isActive` here still resolves to the right stream. The key test is to compile all users of the factory. No runtime behaviour should change.